The application component's provider fields are being regrouped and renamed. The settings fragment's injector still reaches for the old per-type providers for the view-model factory, analytics event, local store and Bluetooth permission manager, so it no longer lines up with the component. The settings screen must keep receiving the same dependencies, of the same types, after the regrouping. The other fragment injectors must be brought along the same way, so that settings, help, gate and payment screens all still inject.

Right now `injectSettingsFragment` pulls each dependency from a dedicated, exactly typed provider on `applicationComponent`: `viewModelFactoryProvider`, `analyticsEventProvider`, `localStoreProvider` (called twice, once for the base field and once for the subclass field) and `bluetoothPermissionManagerProvider`. The component now exposes `viewModelFactoriesProvider`, `viewModelProvider`, `repositoryProvider` and `gatewayProvider` in their place. Why the analytics event ends up behind `viewModelProvider`, or the permission manager behind `gatewayProvider`, is unclear from the names. These providers are probably typed more broadly than the values they yield, so each call site needs an explicit cast: to `ViewModelProvider.Factory`, `AnalyticsEvent`, `LocalStore` and `BluetoothPermissionManager`. The last of these needs an import.

I'm remapping call sites to the new fields rather than keeping the old ones as aliases, because the same substitution runs through the help, gated-lot, open-gate, payment and vehicle-selection injectors too. Two parallel sets of provider fields would drift apart. `permissionHelperProvider` keeps its name, so that line doesn't change.

The casts move type errors from compile time to runtime. If `repositoryProvider` or `gatewayProvider` ever returns an object of another type, injection fails with a `ClassCastException` when the fragment is created. The comment about calling the local store provider twice also still applies: with separate `get()` calls on `repositoryProvider`, the base and subclass local-store fields are the same object only if that provider is scoped. A test should inject a `SettingsFragment` and check that each field is non-null and of the expected type. It should also record whether `iLocalStore` and `localStore` are the same instance, so any change in scoping shows up.